The style recommendation fetch in `styleDef` currently swallows every failure, including coroutine cancellation, and quietly returns an empty list. When the calling coroutine is cancelled, it keeps running as if it had an empty result. Cancellation should propagate while real fetch errors still fall back to empty.

Right now `styleDef` wraps `musicRepo.fetchStyleRecommend(arg)` in `runCatching` and calls `getOrDefault(emptyList())`. `runCatching` catches every Throwable. That includes the `CancellationException` thrown when the surrounding coroutine is cancelled during the suspend call. So a cancelled job gets back an empty list and carries on, which breaks structured concurrency. The caller probably treats that empty list as a real "no recommendations" result. The arg resolution is deliberately outside the `runCatching`, and the comment says errors there propagate, so only the fetch step needs fixing.

I want to keep the `runCatching` chain and rethrow in `onFailure` when the failure is a `CancellationException`. The alternative is a try/catch with a separate cancellation branch, but that would change the shape more than needed. Any other exception still yields an empty list.

A test should cancel the coroutine while the fetch is suspended and assert that the cancellation propagates. A second test should make the fetch throw an ordinary exception and assert the result is empty.